The NAVI-tab route tests search 東京 to 渋谷 at whatever time the clock shows when they run, so what they see depends on the hour. Late at night or early in the morning the routes differ, or there are none. The deep-link tests also build their time condition as "now plus an hour". I want every route search in these tests made at a fixed daytime hour, set through the NAVI top the way a user would set it. I also want a test confirming that the time set on the NAVI top is the time searched with.

Right now searchTokyoToShibuya picks 東京 as the departure and 渋谷 as the goal, taps "Search", answers the fare-type dialog if it appears, and waits for RouteSummaryFragment. It never touches the search time, so the search runs at the current time. The route-detail link tests do the same thing through their timeCondition, which is LocalDateTime.now().plusHours(1). That makes the results depend on when the suite runs. I'll move all of these to 10:00. For the links that means LocalDate.now().plusDays(1).atTime(10, 0), since tomorrow's 10:00 is always in the future.

On the NAVI top I want to drive the time the way a user does instead of injecting it, so the time row and its picker get exercised too. The time row looks like fifthButton on the screen's CalreTiaBinding. I'm not sure where that name comes from, but DataBindingUtil.getBinding on the SpotScreens view reaches it. Tapping it opens a dialog. I find the TimePicker in that dialog's decor view, set the hour and set minute to 0, let things settle, then tap "Set time" with tapIn. The picker keeps the date it shows and only the hour and minute change, so the day stays whatever the picker opened with. Changing the picker's time programmatically probably fires listeners, so I give it a short settle before applying and a longer one afterwards. I'll put this in a setTime(activity, hour) helper so other tests can choose a different hour.

The new test should check that the chosen time reaches the search. After searching, the summary should show a "10:00 Dep." row, and the "19 min" row should show a 10:01 departure. That ties the result to the time that was set rather than just to the screen loading.